The credit card input screen's view model no longer builds against the current repository and navigation APIs. It should read the 3-D Secure URL and open the registration-failed dialog through what those classes now expose, with its behaviour unchanged, so the payment flow compiles and works again.

Right now `emitCustomerId` reads `appRepository.about3dSecureUrl` as a property, and the failure path navigates with `CreditCardInputFragmentDirections.toErrorDialog`. The repository probably now exposes that value only through `getAbout3dSecureUrl()`, and the generated directions probably offer `actionToRegistrationFailedDialog` instead. The same move from property access to getter calls runs through the other view models, such as `getShopInfo()`, `getShopInfoJp()` and `getAboutRupsCaratExpirationUrl()`. I could add Kotlin property aliases on the repository so this file stays untouched, but matching the call style the rest of the project now uses is simpler and avoids a second way to reach the same value.

The behaviour stays the same. The null check remains, so nothing is posted to `customerIdEvent` when the getter returns null. The dialog still receives `failureMessage`, `errorCode`, `message` and `failureMessage.lockStatus.locked`, but I still need to check that the new action's generated parameters take them in that order and with those types. A test should pin down both paths of `emitCustomerId`, posting when the value is present and staying silent on null, and should check that a failure navigates to the registration-failed dialog with the locked flag.